UI code reaches its shared helpers through several overlapping classes: `DeviceInfo`, a separate `Utils` used from Kotlin, and a state-preferences accessor. The search screen, task picker, doodle editor, screen capture and file-selection actions each pick whichever one they happened to use, often under different names for the same job. This makes the helpers hard to find, easy to duplicate and risky to change. I want every caller to use one consolidated set of helpers with clear names, and the old entry points to have no remaining users. User-visible behaviour must stay exactly the same.

Right now the search activity calls into `DeviceInfo` for everything. `getPrefs` reads and writes the filter text, match type and scope toggles. `getStatePrefs` holds the last scroll position and result count. `getViewText` reads the query. `makeSpinnerAdapter` builds the match-type spinner, and `setTitleText` sets the title. `isEmpty` and `flashMessage` cover the nothing-found case, and `setKeyboardVisible` hides the keyboard after a search. Other files do the same with `flashError`, `showErrorRes`, `fileExists`, `getSdkVersion` and `scaleToDensity`. The Kotlin side imports a different `Utils` for `getRealDisplaySize` and `removeSDPrefix`.

The trouble is that helpers are spread across classes whose names say nothing about what they hold. Some also come in near-duplicate pairs, such as `flashError` and `showErrorRes`. I'm moving callers onto `AppUtil`, and its names describe the operation: `getTrimmedText`, `createSpinnerAdapter`, `setTextFromResource`, `showShortMessageRes`, `setSoftKeyboardVisible`, `deviceFileExists`, `getRealScreenSize` and `stripStoragePath`. State preferences move to `PreferenceUtils.getStatePreferences`. Keeping them in a preference package rather than in `AppUtil` separates storage concerns from view and toast helpers. In the search file I refer to it by its fully qualified name. That is probably there to avoid clashing with another class of the same simple name, and I still need to confirm whether a plain import would be cleaner.

The main risk is a quiet change in behaviour, so each replacement has to match its predecessor. `isQueryLongEnough` compares the query length with `>= 3`. If `getTrimmedText` trims but `getViewText` did not, then " ab" would stop enabling the button. I need to check that both do the same thing. The same reading feeds `FilterContext`, and the text is saved on teardown under "searchFilterText". `getStatePreferences` must open the same backing store as `getStatePrefs`. Otherwise "searchLast" and "searchLastCount" are lost and `restoreScrollPosition` silently does nothing. `getPrefs` must be the same store too, or saved toggles and the spinner choice reset. `AppUtil.isEmpty` has to treat null results as empty, the way the old check presumably did. `setSoftKeyboardVisible` must read the `false, -1, -1L` arguments in the same order.

The FAQ toggle logic itself does not change. It is enabled only when the user guide is found and the saved language is "en", and now reads prefs through `AppUtil.getPrefs`.

Several other places have to move at the same time, or the old classes cannot be emptied. `TaskSelect` uses the message, warning, error and file-exists helpers. `DoodleView` and `DoodleEdit` use the error and density helpers. `DocumentFile` and `ScreenCapture` use the SDK-version check. `ActionMenus` uses `showError`. The two Kotlin classes switch their import from `Utils` to `AppUtil`, and a KDoc reference to `removeSDPrefix` has to follow the rename. `ScreenCapture` also logs through `Logger.logWarning` instead of `ExecutionResult.logWarning`, which fits the same cleanup. There are probably more callers elsewhere, so I'll search for remaining references before deleting anything.

Tests should pin down the behaviour:
- Two characters leave the search button disabled, and three enable it, including with leading or trailing spaces.
- A saved scroll position is restored only when the result count equals the stored count.
- The match type and toggles survive an activity restart.
- An empty result shows the nothing-found message and sets no adapter.
- FAQs stay disabled unless the language is "en" and the guide is present.
- `stripStoragePath` returns the same output as `removeSDPrefix` for paths with and without the prefix.